Parts of the ride-flow code still refer to standard Kotlin and Compose types through short, unclear aliases such as pg.a_2 for a no-argument function and ag.i_2 for a pair. This makes NearbyVehicleLoader and its neighbours hard to read and check against the libraries they really use. Each such reference should use the real library type, and the behaviour should stay exactly the same.

NearbyVehicleLoader declares that it implements pg.a_2. Its zone filtering casts each element of the iterable to ag.i_2 and reads the field a as the first value. The id list casts to ag.i_2 again before calling intValue. Judging by how they are used, pg.a_2 is the zero-argument function interface and ag.i_2 is the pair type. I will name them kotlin.jvm.functions.Function0 and kotlin.Pair. The sibling files get the same treatment: Function2, Function3, Pair, MutableState and Composer. A simple rename keeps the casts and field accesses as they are, so no filter condition changes. That includes the odd mix the comment describes: contains tests the unconverted first value, while the id list converts it with intValue.

Renaming the classes themselves would also work, but it would leave two names for one type. The aliases probably resolve to those same classes, so I expect the bytecode-level behaviour to stay the same. It still needs a look whether .a is really the field the Pair being referenced exposes. Callers that cast NearbyVehicleLoader to pg.a_2 will need updating too. A test should check the comment's example: zoneIds {3, 4}, zoneId 2 and pairs (3,2), (4,1), (5,2) should produce the same id list before and after the rename.